The install screen's tool-header help tip is reached through a thin alias object that only forwards to the shared help dialog under a different name. This adds a needless layer and hides which dialog is really shown. The screen should call the help dialog directly, and the alias should go away.

Right now InstallDialogs.showToolHeader is a one-line passthrough. It takes the same arguments as HelpDialogs.showHelpDialog, casts the modifier from a0.g_2 to ui.ElementModifier, and forwards everything else unchanged. As far as I know, showInstallScreen in InstallScreens is its only caller, though I still need to search the project to confirm nothing else uses it before I delete the object. The cleanest fix is to point that call at HelpDialogs.showHelpDialog directly and move the cast to the call site, so behaviour stays the same. I'm not inlining it somewhere else or keeping a deprecated shim, because the alias adds nothing. The w4_2 alias next to it is left as it is.

While I'm in showInstallScreen, I'll rename the local `value` to `segmentation`. It is read once from segmentationState, passed to InstallStateCoroutine and switched on by ordinal, and the new name says what it holds. A test should check that the AI_CUT_TOOL help dialog still appears with the same title, message and flags (changed 114819078, defaults 3640), and that each segmentation ordinal still maps to the same screen.